The overview card's link rows can't easily be wired from Kotlin. Its constructor insists on a dedicated callback type, while callers hold an ordinary one-argument function. We want to pass a plain lambda for the link-click handler, so that clicking a row runs it without adapter boilerplate or cast failures.

CardContent is a multi-kind ComposableFunction. For kind 1, the constructor stores the Overview in composeState and the link-click handler in viewModel. Later, the invoke switch casts viewModel back to Callback as onOpenLink. Kotlin callers probably want to hand over a (T) -> Unit lambda, which is a kotlin.jvm.functions.Function1 rather than a Callback. So they either need a wrapper or they hit a type mismatch. Wrapping at every call site would work but spreads glue code around. Changing the parameter type to Function1 lets any Kotlin lambda pass straight through.

The constructor and the cast in case 1 must change together. If they disagree, the read from viewModel throws a ClassCastException as soon as the card composes. I still need to check where onOpenLink is actually called further down the case 1 body, so that it uses Function1's invoke. I also need to update every caller that currently builds a Callback. The other kinds keep their own stored types. A test should confirm that clicking a link row calls the supplied lambda exactly once with that row's link.